On the random-question rules screen, typing a question count too long to be a number, such as 99999999999, into a question type's count field makes it misbehave instead of treating it as an oversized count. The field should instead settle on the number of questions available for that type, the same as any other count that is too big.

In RandomQuestionAdapter's text watcher, the non-empty branch sets score with Integer.parseInt on the typed text. A count like 99999999999 is past the int range, so parseInt throws NumberFormatException. The cap logic that comes next, which limits the count to the questions available, never runs. The watcher probably crashes the screen rather than correcting the field.

I'll put the parse in a try block. When it fails, I set score to item.getQuestionNum(). A string of digits that overflows int is always bigger than any real question count, so falling back to the maximum gives the same result the cap would. Checking the string length first would also work, but catching the exception handles overflow directly and needs no length threshold. The existing cap then runs as usual.

The test signs in, starts a homework titled 随机练习, taps 下一步, and waits for 单选题 to show. It types the long value into the first row's single_score field and checks that it reads "5", presumably that type's available count.